The reader's music player screen and playlist sheet now offer shuffle, repeat, previous/next, an elapsed/total progress bar with seeking, tap-a-row-to-play, a loading spinner, an error state and a way to dismiss the session. The playback class behind them only supports play/pause and a looping "next", keeps its loading state private, and exposes none of the rest, so those controls cannot be wired up. Playback needs to support all of these behaviours, report accurate state (including failures), and stop after the last track when repeat is off.

Today ReaderMusic wraps an ExoPlayer whose repeatMode is fixed at REPEAT_MODE_ALL. Its public surface is small: a playlist, setPlaylist, currentIndex, current, a playing flag, toggle, next, pause and close. A private preparing flag tracks the first READY after preparePlayback, and a timeout job skips to the next track if loading takes longer than MusicPrepareTimeoutMillis. next() only moves forward and wraps with a modulo. There is no elapsed time, no duration, no error state, no shuffle, and no repeat choice beyond the player's built-in loop.

The UI already expects more. The playback composable needs shuffle and repeat state with handlers for each, a step with a signed offset for previous and next, and a primary play/pause action. The playlist rows need the current index, play/pause and playAt. I am aligning those call sites with names that fit this class: current, currentIndex, toggle, toggleShuffle, cycleRepeat and tracks. The track model also changes: url becomes audio and cover becomes coverUrl. The MusicTrack definition and every reader of those fields still need a look. readMusic in this file builds tracks with the new names.

The main design question is who decides what happens at the end of a track. If I leave the player on REPEAT_MODE_ALL, or use its shuffle, the player's view of the queue drifts from currentIndex, because the player only ever holds a single media item. So I turn the player's repeat off and handle STATE_ENDED myself in onTrackEnded. If repeat is Off, shuffle is off and we are on the last index, playback stops. Otherwise it steps forward. Repeat One is the exception. The player can loop a single item on its own, so cycleRepeat maps One to REPEAT_MODE_ONE and every other mode to OFF. Then ENDED never fires in that mode. cycleRepeat walks MusicRepeat.entries in order.

There are edge cases in step. Math.floorMod lets an offset of -1 wrap from 0 to the last index, which plain % would not. Shuffle with more than one track adds 1 plus a random number below count-1 to the index, so it never picks the current track again. With one track it falls back to plain stepping. Stepping while nothing should play has to stop the player, not just clear the flag, so the old item does not linger. There is also a subtle problem in the old toggle. The resume branch set preparing to true, but preparedOnce was already true, so READY never cleared it and the flag stayed stuck. Now onIsPlayingChanged clears loading when playback actually starts. The same callback starts or cancels a 250 ms poll of currentPosition. durationMillis is read on each READY. The old toggle also set playWhenPrepared before deciding to pause. The new pause branch no longer does that, but I need to check that pause() itself clears the flag. If it doesn't, a later step after a pause would still start playing.

Failures need their own state. onPlayerError cancels the timeout, clears loading and playing, and sets failed. preparePlayback resets failed and now sets playWhenReady from playWhenPrepared, so a prepared track starts without a second call. setPlaylist marks playlistLoaded even when the list is unchanged, so the UI can tell "empty" apart from "not loaded yet". hasPlaybackSession flips on at the first toggle or playAt. dismissSession pauses, stops, clears the media items and resets progress, the failed state and the session flag.

Tests should pin down the following. step(-1) from index 0 lands on the last track, and step(1) from the last lands on 0. Shuffle never returns the same index when there are at least two tracks. Reaching the end of the last track with repeat Off and no shuffle leaves playing false without advancing. cycleRepeat sets the player to REPEAT_MODE_ONE only for One. A player error sets failed and clears loading. dismissSession returns elapsed, duration, failed and hasPlaybackSession to their initial values. setPlaylist keeps the selected track when its audio URL survives the update.